On the change-record list screen, reloading after a record is deleted or a new record is submitted does not start again from the first page. The list can end up with the wrong page or with stale paging state. The "no more data" footer can also stay visible after a refresh, or when more pages actually exist. Any reload should show the first page cleanly, and the footer should appear only when nothing further remains.

Pull-to-refresh already sets pageNo to 1 and hasMore to false before it calls requestChangeRecords. Two other paths reuse whatever paging state is left over: the delete success callback and the ChangeRecordSubmitSuccess event handler. After a user scrolls to page 3 and deletes a row, the reload asks for page 3. It probably appends to or replaces the list inconsistently, so the fix is to reset pageNo and hasMore in both places, the same way refresh does. I am leaving requestChangeRecords unchanged because the callers may still need it for load-more with the current page.

footView, the end-of-list marker, is never hidden on these paths. Refresh should hide it up front. In the success handler, once hasMore is computed from recordList size against t.total, I hide it whenever more data remains. Where it becomes visible again when hasMore is false still needs a look. A test should scroll past page 1, delete a record, and check that page 1 is requested and the footer stays hidden while total exceeds the loaded count.